Screens across the app set up their RecyclerViews through several different framework helpers, which are named inconsistently and live in different packages. The framework utilities should be unified behind one helper so that every list is configured the same way and imports resolve cleanly.

Right now MessagesActivity calls RecyclerViewUtils.bindLayoutManager on mRvMessages. Other screens call ArmsUtils.applyLayoutManager, ArmsUtils.configRecyclerView, or ServiceProviderFactory.setLayoutManager. Some files even import ServiceProviderFactory from com.calvatra.arms.util rather than utils. With several entry points, lists probably end up configured slightly differently. I'm consolidating into ServiceProviderFactory in com.calvatra.arms.utils. Its configRecyclerView sets the layout manager, setHasFixedSize(true) and a DefaultItemAnimator, and the class also hosts obtainAppComponent and the dp/sp conversions. I'm choosing one class with a single configRecyclerView name over keeping thin aliases, so no caller drifts back to the old names.

In this activity I only swap the import and the one call in setupRecyclerView. The item decoration and adapter stay as they are. One thing needs care: setHasFixedSize(true) is now applied everywhere, so any list whose own size depends on its content should get a look. Every other caller, including the ProductHolder's obtain call, must move over too. The old helpers can go once nothing references them. A test should check that after setup the RecyclerView has the given layout manager, reports hasFixedSize, and uses a DefaultItemAnimator.